Network calls across several activities copy the repository's API service into a local variable, run an explicit non-null check on it, and only then call the endpoint. This ceremony clutters every request site. Call sites should read plainly, with request behavior unchanged.

In the test-network screen today, `repository.apiService` is pulled into an `AlarmApiService` local, passed to `Intrinsics.checkNotNull`, and then `testNet(map, repository.extraParams)` is called and handed to `HttpManager.instance.request`. Other activities follow the same pattern with `Objects.requireNonNull` on `apiService` or `api`. The local variable's declared type is the only reason those files import `AlarmApiService`. I plan to call the endpoint directly on `repository.apiService` and drop the local, the check and the import, the same way in every affected activity.

The null behavior does not change. A missing service currently fails at the check with a NullPointerException. After the edit it fails as a plain NullPointerException when `testNet` is invoked. Either way it fails before any request is made, so I need to confirm the repository always sets `apiService` before these screens run. A test should pin down that `testNet` receives the same `map` and `extraParams` and that the observable still reaches `HttpManager.instance.request`.